The class-file update request stores a bare integer called `type` and exposes it through an accessor with an unclear name, `getType3`. Readers have to guess that the value picks between upload (0) and delete (1). The field and its accessor should say that they carry the action, so that the local-delete logic and the activity's toast messages read plainly.

Today `ClassFileManager.updateClassFile` builds a `ClassFileUpdateRequest` from an `action` argument. Inside the request that value is stored as `type` and read back through `getType3()`. `handleClassFileDelete` deletes the local row only when `getType3() == 1` and the pending request's sequence matches the response. `DocumentListActivity` also branches on `getType3()`, with 1 meaning the teacher deleted a file and 0 meaning an upload. Nothing about the name `getType3` or `type` tells you this, and the comments speak of "type-1" requests even though the caller passes an `action`.

I'll rename the field, the constructor parameter and the accessor to `action`/`getAction()`, and update the class Javadoc to state that 0 is upload and 1 is delete. The serialization order stays the same: the value is still written right after the superclass fields with `writeInt` and read first with `readInt`. Every caller of `getType3` has to move to `getAction()`, which includes this manager and the activity. A quick search should confirm there are no other callers. The comments in the manager change wording to match. A test can pin down that a request round-trips through `writeFields`/`readFields` with the action preserved. It should also pin down that `handleClassFileDelete` deletes only for action 1 with a matching sequence.